The detail page helper no longer fits the reworked size view or the fragment. The header's size picker is configured through old setter calls that the view does not offer in that form. The size guide link goes through an old multi-argument entry point. The size-selection callback is a lambda that passes the page's basic data and view model into the fragment. The result is that the helper does not line up with what those classes now expose. I want the size picker, its size guide link and size selection wired to the current API, with the same behaviour users see today.

Right now the helper sets up the header size view by calling setSkuItemBean(item) and assigning tableTypeBeanList. The size guide click calls showSizeGuide with four arguments: the item, the size chart map, the table list and the size description. Size selection is wired with setSkuItemSelectListener and a lambda that forwards the attribute together with basicBean and viewModel to fragment.onSizeSelected. The size view now exposes skuItemBean as a lateinit property. It also exposes sizeTableTypes and sizeDesc as public vars and a single-argument showSizeGuide(item) that navigates to sizeRecommendNew?.sizeGuideUrl. The callers have to follow.

For the listener I plan to assign an object that implements SkuEventListener to skuItemSelectListener. That is the interface onSizeItemClick calls through after it updates the chip states and the table row. It is also the type SkuSelectionListener already uses for the colour picker. onSkuGroupSelected stays empty because the size picker has no groups. onSkuItemSelected forwards only the attribute to fragment.onSizeSelected, since the fragment's new one-argument version works out the SKU from its own state. This needs imports for SkuItemAttributeBean and SkuEventListener.

The local recommendResponseBody is probably unused once showSizeGuide drops it. I should look at whether anything else still reads it before removing it. One edge case: showSizeGuide now returns silently when the guide URL is null. The binding of the guide click already sits behind a check on sizeGuideBtn, but I should check that a button with no URL is acceptable. A test should cover two things. Tapping a size chip must reach onSizeSelected exactly once with that attribute, and selectItem must not notify. The table types and description set here must also be the ones the size view renders.